The save-result screen still depends on the old library packages for its share-item click handler, event tracker and image loader. It also uses an outdated image-loader call for the GIF preview, an old way of getting the preferences editor, and an old field name for attaching the bottom-ad listener. Those packages and names are being folded into the app's own code, so the screen no longer fits with the rest of the app. The screen should behave exactly as before: share buttons, the animated preview, counting successful saves, and the bottom ad.

Today `SaveResultActivity` imports `ShareTypeListener` from a `lib.app.main.feature` package, and `EventTracker` and `ContextResourceHelper` from `lib.*` packages. It loads the GIF preview through `asGifBuilder()`, writes `save_success_count` through `AppPreferences.PrefsEditorHelper.getEditor`, and hooks `BottomAdListener` onto the presenter through a field named `listener`. The app is moving these pieces into its own namespaces. The other activities are switching to `EventTracker` from `app.support.common.tracking` and to the editor from `AppPreferences.mainStore` at the same time. This screen needs the same treatment, or it ends up split across two structures.

The share handler is the one place that needs a choice. I could keep pointing at the generic library listener, but the other click handlers for this screen already sit in `app.ui.event`. So I'll give the share click a handler in that package next to `SaveResultCloseListener` and `SaveResultHomeListener`, built from this activity the same way. The GIF request becomes `asGif()` on the same `GlideRequestManager`. The ad presenter's hook becomes `callback`. The null check on the presenter and the error log stay as they are.

The preference write is the subtle part. The comment says the count is read from the "main" preferences file but written through the helper's editor. `ReviewPeriodChecker` reads "main" directly and clears through `mainStore`, which suggests `mainStore` is probably backed by "main". If so, the read and the write would line up. That still needs a look before I rely on it. The `editor != null` guard stays, so with no editor the incremented count is simply not saved. The other activities, `BranchInitListener` and `FirstOpenStartClickListener` move to `mainStore` at the same time. Whatever still references `PrefsEditorHelper`, `configProxy` or the old `lib.*` classes has to move as well.

A test should check four things. Tapping a share item still reaches the share flow. The GIF case (case 1) still loads `R.drawable.b2i` and shows the GIF icon. After a save, `save_success_count` in "main" goes up by exactly one. `BottomAdListener` receives the presenter's events once `loadAd` runs.